The SSO core repeats string literals for its Redis key prefix, cookie and parameter names and result-map keys in many places. The names are easy to mistype and hard to change consistently. They should come from one shared definition so every class uses the same values.

In AppUtil the ticket check reads Redis with the key "ticket" plus the raw ticket. It decrypts the stored value with the centre private key. On success it puts the refreshed encrypted ticket into resultMap under "sso_newTicket". WebUtil.setTicket writes the entry under the same "ticket" prefix, and WebUtil's own check reads it back with that prefix. If any copy of that literal drifts, the lookup silently misses and the check leaves flag false. I'm moving these names into the shared Conf class: SSO_RANDOMCODE for the prefix and SSO_NEWTICKET for the result key. The login helpers and filter get the same treatment for their names.

The values of SSO_RANDOMCODE and SSO_NEWTICKET must equal the current literals. Otherwise existing Redis entries and callers reading "sso_newTicket" break. A test should pin Conf.SSO_RANDOMCODE to "ticket" and Conf.SSO_NEWTICKET to "sso_newTicket". It should also check that a ticket stored by setTicket is found by AppUtil's check.